When the OTP step of the FSP flow is recreated by the system, for example after the phone is rotated, pressing Next on it does nothing useful. The code the user typed is never sent to the backend. A restored OTP step should keep working the same as a freshly shown one.

Right now OTPFragment gets its fragmentHelper and listener only through getInstance, which sets them as plain fields rather than arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. Anything that goes through them, such as sending the OTP on Next, then fails or silently does nothing. Moving them into the Bundle isn't possible because they're live callbacks, not data. The host activity is what implements them in practice (the test passes the FSPActivity for both), so I'll recover them in onAttach. If a field is still null and the activity is an instance of the interface, I cast the activity into that field. Instances built by getInstance keep whatever they were given.

If the host implements neither interface, the fields stay null, as they do today. The test should build FSPActivity, show an OTPFragment, and recreate the activity. The activity probably shows its first step again on top of the restored one, so the test goes back to the restored OTP step first. Then it enters a code in the PinView, taps Next, and asserts that updateUserDetails receives that exact otp.